When the user taps the update button in the joystick text input dialog, the dialog closes right away. The submit path should be in charge of when the dialog goes away, not the AlertDialog's built-in auto-dismiss. This gives the fragment control over the close. Cancel should keep working as it does now.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a lambda that calls onSubmitClicked. An AlertDialog always dismisses itself after a button listener set this way runs. So the dialog closes on its own no matter what onSubmitClicked does, and the submit logic has no say. To change this, I pass null as the positive listener so the button still appears. Then, in an OnShowListener, I fetch the real button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener. The button only exists once the dialog is shown, which is why this has to happen in the show listener.

With a plain click listener the dialog no longer closes by itself. So onSubmitClicked has to call dismiss on the dialogInterface after it invokes the listener. I pass the dialog and DialogInterface.BUTTON_POSITIVE so the signature stays the same. The negative button keeps its auto-dismiss. A test should check that tapping update calls the listener with the entered text and then closes the dialog.